Several Robolectric test classes in the UI test package each carry their own private copies of the same small helpers. These include a looper-pumping wait loop, the latest toast text, the latest dialog, a blocking API call parsed to JSON, and in some classes text lookups, photo fixtures and a photo-picker round trip. The copies are near-identical and easy to let drift apart. I want each helper defined once and shared by the test classes, starting with the coupon-sharing tests, so a fix to waiting or dialog lookup applies everywhere. Test behaviour must not change.

Right now CouponShareTest defines its own private helpers. await takes a BooleanSupplier and idles the main looper in 50 ms steps until the condition holds or 5000 ms pass. toast returns ShadowToast's latest toast text. dialog idles the looper and returns ShadowDialog's latest dialog. call blocks on an rx Observable of ResponseBody and wraps the body string in a JSONObject. PlateAndWithdrawTest, AccountJobsTest and RunningOrderTest hold the same bodies, and some also have text, nextScreen, photo and pickPhotos. The duplication is the problem, not any single helper.

I'm taking the narrow route. I'll expose the helpers as static members of existing test classes and static-import them, instead of adding a new base class or utility file. AccountPagesTest becomes the home for await, toast, dialog and call, plus text, photo, pickPhotos, recharge, api and user. LotBookingTest takes nextScreen, and ShareSpaceTest takes waitFor. Extending a base class would force a hierarchy onto classes that share only a runner annotation. Static imports keep each class independent and let a class pull in only what it uses. For this class that means await, call, dialog and toast. With the local copies gone, several imports become unused and should go: Looper, Dialog, Duration, BooleanSupplier, JSONObject, ShadowDialog and ShadowToast. TreeMap and RuntimeEnvironment may still be needed elsewhere in the file, so I'll only drop what the compiler reports unused.

The shared versions must keep exactly the semantics of the copies here. That means the same 5000 ms deadline and 50 ms idle step, dialog still idling before the lookup, and call still using toBlocking().first(). If they differ, assertions like the "支付密码错误" toast check could get flaky. I still need to confirm that the helpers in AccountPagesTest are non-private static with matching signatures. No new test is needed. The existing tests, including the wrong-pay-password flow that checks the toast and that the send screen isn't finishing, should pass unchanged and are the thing to rerun.